When the new-location screen is recreated, for example after a rotation or after the process is restored, switching tabs no longer hides the soft keyboard. The page listener reaches the info tab through a reference that no longer points at the fragment the pager shows. After a recreate, changing tabs should behave the same as on first launch.

Today info_fragment is a static field. It is set from the instance this activity builds into listFragment, and getItem hands that instance to the pager. After a recreate, the FragmentPagerAdapter's instantiateItem finds the fragment the fragment manager restored and shows that one, so getItem's instance is never attached. The page listener then talks to a detached fragment, and the keyboard-hiding step does nothing. Because the field is static, it can also outlive the activity that set it, which makes the mismatch worse.

I'll make the field a plain instance field. I'll also override instantiateItem to record whatever the base call returns when it is an InfoFragment_NewLocation, so the listener always gets the attached tab, whether it is new or restored. Rebuilding listFragment would not help, because the manager decides which instance gets attached. ProfileEditor has the same flaw and needs the same kind of fix. The test should build the activity, recreate it, show the keyboard on eTNameNewLocation, move the pager to tab 1, and assert that the soft input is hidden.